A transport-screen test that checks the nearby-places list for the northern location also finishes that screen and reopens the "道路救援" tile to move the device back to the usual position for the other tests. That extra step should go. The test should check only its own screen and leave shared location state alone.

Right now the test waits until the list on `north` shows a "\d{3}m | 汉中北收费站旁" line, then asserts the place order. After that it calls `north.finish()`, opens the 道路救援 tile through `openTile(TRANSPORT, ...)`, and keeps calling `driver.gpsFix()` until a "1.[78]km | 汉台区北一环路88号" line appears. The comment says this is needed because AMap's location SDK hands its last fix to the next screen first. So this test is cleaning up state for whichever test runs after it. That ties it to test order and to SDK caching, and it adds a second screen and a second wait that have nothing to do with what it checks.

I'll drop the restore block and keep the test ending at `assertPlaces`. The tests that come next probably need to set up their own GPS fix, or sit behind a shared setup that does. I still need to look at whether any of them relied on this reset. Afterwards the test should pin down only the northern place ordering.